The mega demon is registered under a different entity id on every launch, because the id comes from hashing a random value. A client and a server then disagree about which id means the mega demon, so spawning and syncing it across a connection cannot work reliably. The id should be a fixed number that is the same on every launch and does not clash with the mod's other entities. The mob's idle look task and its fall handling should match the cleanup being applied to the mod's other mobs.

Right now preInit sets entityID to MathHelper.func_188210_a().hashCode(). That is the hash of a freshly generated random value, so each launch produces a new number. mobid and registerModEntity both get that number, and a client and a server started separately will almost never agree on it. The fix is to hardcode the id. I am choosing 32 because the sibling mob classes are getting fixed values too (1 and 2 for aesora, 16 and 17 for elnora, 19 for elnoraPhase2, 31 for lucifer). Each id has to be unique within the mod. A stable hash of the entity's name would also be deterministic, but a plain constant is easier to read and check for collisions. Once the random call is gone, nothing in this class uses MathHelper, so its import goes too. I should still check that no unshown class already uses 32.

The task setup adds EntityAILookIdle twice, once at priority 8 and once at priority 1. The priority-1 copy sits ahead of the wander task at priority 6 in the same task list, which makes little sense for an idle behaviour. I am moving it to 8 to match the first copy and to match what the other mob classes are getting. Removing the duplicate entirely is the other option, but keeping the sibling classes in step matters more to me here.

In the override that calls super.func_180430_e(l, d), probably the landing or fall handler, I am dropping the super call. The potion effect applied to the entity itself stays. Whatever the parent class does there, probably fall damage, will no longer run for this mob. I should confirm that is the intended behaviour for a boss-style mob.

A test should register the entity twice in separate runs and assert that the id is 32 both times. It should also check that no two mod entities share an id.